The binding class for the agent user-detail list item keys its view-ID map on hard-coded integer resource IDs. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The map should follow the app's real view IDs.

Today the static block in ItemAgentUserListItemViewBindingImpl fills viewIdMap with raw integers like 2131362402, mapping each to binding slots 1, 2 and 3. These are literal resource values. If the R class is regenerated with different numbers, the lookup finds nothing and the slot stays null, with no compile-time warning. I'll use the symbolic R.id constants instead and import com.selsavex.intelligentsteward.R. Nothing else in the class needs to change, because slot numbers stay as they are. Only the keys change.

The same literals appear across sibling bindings. For example, 2131363806 and 2131363981 occur elsewhere, so I'm converting those classes in the same pass and using the same names for the same numbers: binding_component, value_2 and app_compat_image_view_262. I still need to check that each name actually exists in the layout XML and in R. A test should inflate the layout and assert that slots 1 to 3 resolve to non-null views of the expected types.